The view model lookup in DomainSubscriptionsProvider does not go through Koin's real API and types. It declares the store as a ModelStore, builds the class handle with ClassReference.of and calls AdapterConfig.resolveViewModel. The admin domain subscriptions screen should get its MainViewModel from the standard Koin view model resolver, using AndroidX store and extras types, so it builds and behaves like the other screen providers.

Today the default branch takes the activity's view model store into a ModelStore local and its default creation extras into a CreationExtras local, then gets the Koin scope from ThemeUtils.getKoinScope. It resolves MainViewModel through AdapterConfig.resolveViewModel with a ClassReference.of handle. Those helper names are unclear, and the argument order doesn't match Koin's resolveViewModel, which takes store, then key, then extras. The related providers that change with this one (discovery, drafts, search, the subscription editor) move to the same form, so this file should match them rather than keep its own helper.

I'm retyping the store as androidx.lifecycle.ViewModelStore and building the class with Reflection.getOrCreateKotlinClass. I'll call GetViewModelKt.resolveViewModel and pass null for the key in its own slot ahead of the extras. The qualifier and parameters stay null, as the existing comment says. Without a key, Koin should probably fall back to its default key per class, so repeated calls on the same activity store should return the same instance. A test should check that, and check that the result is a MainViewModel. Other files that still use the old helpers need a look too.